The edit-profile settings screen has no test covering the minimum-age rule for the birthday field. A user picking a birthdate that makes them under 18 should get the "not old enough" toast, and the backend value must stay unchanged. A valid adult date should still save. Without a test, this rule can regress unnoticed.

The other tests in this class drive settings screens through AppDriver. They sign in, open SettingsActivity with an intent, and wait on conditions with waitFor. Nothing yet exercises the birthdate input on the EDIT_PROFILE page. So I'm adding one test that walks the real UI path. It taps birthdateInput, takes the dialog via ShadowDialog.getLatestDialog, sets the DatePicker with updateDate, and confirms with the common positive button. I wrap that in a local save(year) helper so the refused attempt and the accepted one go through the same steps.

The age computation is the risky part. I pick the current year minus 10, so the date is clearly under 18 whatever today's date is, which avoids edge cases near a birthday. For the refusal I check two things. The latest toast's toastTextView text must equal toast_not_old_enough_error, and the backend "birthday" must equal what it was before. Then I save 1985 and wait until the stored birthday string contains "1985", which shows the form still works after a rejection. The month and day are arbitrary and fixed.